In the backup fragment, the string read from the saved backup-folder preference is held in a local named only `str`, in two places. The name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In two methods of ZalretecBackupFragment I read the backup folder preference through `prefs.getString(getString(R.string.pref_backup_folder_key), null)` into a local called `str`. In the first, a non-null value is parsed into a Uri and passed to `MiscHelpers.takePersistableUriPermission`. Otherwise `hasUri` stays false and the folder picker opens. In the second, inside a try block, the parsed Uri is resolved through `DocumentFile.fromSingleUri(getContext(), uri).getUri()`, and `uri` starts as `Uri.EMPTY`. When not null, the value is always a stored folder URI string, so I'll call it `folderUri`.

I keep it a String rather than parsing straight into the Uri variable, because the null check has to run before `Uri.parse`. Both locals are scoped separately, so there's no clash. Nothing else moves: the null default, the permission call and the catch all stay the same. The same kind of rename is going into GoalNotifier, HeartRateGraphSeries and WorkoutLoader. No new test is needed. The existing paths, no saved folder and a saved folder, should behave exactly as before.